After a bow is removed from the arsenal, its past sessions keep the bow in their stored extras. Reloading the arsenal brings the removed bow back, and the list of unique setups still includes it. A removed bow should stay gone after a reload.

Both places in BowArsenal that rebuild bows from session history run the same query. It counts sessions grouped by lower(bow_id), orders by time_stamp DESC, and reads the extras column from one row of each group. The query has no where clause. Removing a bow probably clears bow_id on its sessions, since the existing test asserts bowIdOfSession is null afterwards. The extras on those sessions still hold the serialized bow, though. In SQL, every null bow_id groups together, so the removed bow's sessions form one group, and its extras rebuild the bow on reload.

I add "bow_id IS NOT NULL" as the selection in both queries. This is a smaller step than also scrubbing the extras of orphaned sessions, and it leaves that session history unchanged. It has a cost: every session with a null bow_id is left out, for whatever reason the id is null. The test should call reset after the removal, then check that findByName still returns null and that loadUniqueSetups has size 0.